Equality checks across the app go through the project's own Checks.areEqual helper. The standard Kotlin runtime intrinsic already provides the same null-aware comparison. The main-thread check in DrawSynchronizer, along with the other callers, should use that shared runtime helper so there is one equality path to maintain.

In DrawSynchronizer, when the draw listener is registered, the code compares Looper.myLooper() with Looper.getMainLooper() through Checks.areEqual. On the main thread it calls decorView.invalidate() and returns. Otherwise it takes the other branch, which the comment says uses postInvalidate(). The comparison only needs a null-safe equals, since myLooper() can be null on a thread without a looper. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I am switching to it so this file matches the other callers being moved off Checks.areEqual. The behavior of the thread check should not change.

Here Checks is used only for areEqual, so I can replace the import outright. Files that still call Checks.requireParameter keep both imports. Any remaining users of Checks.areEqual elsewhere still need a look. A test should pin down that calls on the main thread invalidate directly and calls from a background thread, including one with no looper, go down the other branch.